The text table that GridMenu builds when the class loads no longer matches the values now needed, alongside related table updates in other menu and settings classes. Both entries should decode to the current values, so the menu shows consistent text.

GridMenu's static initializer holds one packed literal. It splits that literal into length-prefixed chunks, starting with a chunk length of 36, and decodes each chunk into a two-slot strArr. Only the leading part of the literal needs new content. The tail stays the same, so the later entry probably decodes as before. I am keeping the existing packing and decode loop instead of swapping in plain literals. The same scheme is used in SettingsAction, GameMenus and GridScreen2, which are getting matching table updates, and leaving the loop alone keeps the risk down to the data itself.

The main edge case is framing. The new first segment has to fit the loop's starting chunk length of 36. The length prefix that follows has to still point exactly at the unchanged tail. If either is off, the loop would misalign the entries or read past the end of the literal. The array size of 2 and the chunk length of 36 do not change.

A test should load the class and check that both strArr slots are filled with the expected values. It should also confirm that no exception is thrown during static initialization.